In the swipe-back layout, a cancelled touch leaves the content stuck partway across the screen. Also, a quick fling to the left closes the screen, when it should snap back. The page should only close on a rightward swipe or fling.

In the touch handling, ACTION_CANCEL (action 3) only recycles the velocity tracker. It leaves isSliding and finishOnScrollEnd as they were and never moves contentView, so an interrupted drag leaves the content offset. This probably happens when a parent intercepts the gesture or the system cancels it. On cancel I want to clear isSliding, clear finishOnScrollEnd so an earlier decision to close is not carried over, and call scrollToOrigin. A cancel should never count as a completed swipe, so it should not run the half-width or fling test that the up path uses.

The up path finishes when the scroll is at least half the width to the right, or when Math.abs(xVelocity) exceeds minFlingVelocity. Because of the absolute value, a fast leftward fling also calls scrollRight and closes the page. I will compare the signed xVelocity instead, so only a positive, rightward fling finishes. Tests should cover three cases. A cancel mid-drag returns the scroll to origin without finishing. A fast left fling snaps back. A fast right fling still finishes.